Files and voice messages for one elder also turn up under other elders whose ids merely contain the same digits. Asking for elder 12 also returns, counts or deletes rows stored under folder 123 or 312. Deleting one elder's files can therefore wipe another family's. Lookups, counts and deletes should match the id only as a whole folder name in the stored net path. Deletes and the plain lookup should also accept an exact net path. Separately, an audio file with no MediaStore entry should simply keep its stored duration, without leaving a query open.

Every query in this DAO that filters by elder currently builds a LIKE pattern of the form "%" + value + "%" against netPath. That covers the count (COUNT(1) AS msgSize), both getPutyFiles variants that also exclude elsePutyId, the single-argument getPutyFiles, and the delete. This is plain substring matching. Net paths look like "/apps/yjx_chuan/12/...", so an id of "12" also hits ".../123/..." or any path that happens to contain "12" in a file name. Counts come out too high, other elders' files appear in a list, and the delete removes rows that belong to someone else.

The id lives in the path as a folder, so the natural fix is to anchor it between slashes: "%/" + value + "/%". That matches "/12/" but not "/123/" or "/112/". I prefer this over rewriting the queries around some separate elder column. The rows only carry netPath for this purpose, and anchoring keeps every call site and the SQL shape unchanged. Only the bound argument differs.

Two methods need more than the folder pattern. The single-argument getPutyFiles and the delete appear to be called sometimes with a complete net path rather than a bare id; the delete's comment and its use of elderId for both cases suggest this, but I should check the callers. With substring matching, a full path used to match its own row. With the anchored pattern alone, it would stop matching, because a full path is not surrounded by slashes inside itself. So those two take "netPath = ? or netPath LIKE ?", binding the raw value and the anchored pattern. The count and the two filtered lists keep a single LIKE. Their callers pass ids, and an exact match there would add nothing. I update the method comments to describe whole-folder matching.

An edge case to keep in mind: a path that ends in the id with no trailing slash is neither equal to a bare id nor matched by "%/id/%". I should confirm that stored paths always have a file name under the elder folder. LIKE wildcards inside the value, such as "_" or "%", would still act as wildcards. Ids are probably numeric, so I leave that alone.

While in the filtered getPutyFiles, I fix the MediaStore duration lookup. Today it calls cur.moveToNext() and ignores the result, then reads DURATION. When there is no entry, getInt throws, the catch prints the stack trace and keeps the parsed duration, and cur.close() is skipped, so the cursor leaks. Checking the return of moveToNext and reading the duration only when a row exists keeps the same outcome. The parsed duration survives, and the cursor is always closed on that path. A null cursor from the resolver still ends in the existing catch.

Tests should insert rows under "/apps/yjx_chuan/12/..." and "/apps/yjx_chuan/123/...". For "12", they should check that the count reports only the first row, that both filtered lists return only it, and that deleting by "12" leaves the 123 row in place. They should also check that getPutyFiles and the delete still work when handed a full netPath exactly as stored. Finally, an audio row whose local file has no MediaStore entry should come back with its stored duration and no exception.